The player presenter factory configures its templates by writing straight into the presenter's public fields (key listener, focus listener, bind action) and by calling a static helper that takes the presenter as its first argument to set up click handling. The factory should instead configure each template through the presenter's own instance-level setters and its instance click-config method, so the presenter controls its own state. Both registration paths, the tab template and the option template, need to keep the same handlers and the same wiring.

Right now both branches of the switch build an EventEmptyPresenter and then assign keyListener, focusListener and bindAction as fields directly. Click setup goes through the static EventEmptyPresenter.initClickConfig(presenter, handler). Case 0 builds a PlayerTabTemplate using OptionKeyHandler instances 0 and 1, ItemClickHandler 0 and LoginVipBinder 0, and registers it for PlayOptions. The default branch builds a PlayerOptionTemplate using OptionKeyHandler 2, the shared static FocusAndLogoutHandler.tabFocusAction, ItemClickHandler 1 and LoginVipBinder 2, and registers it for ActTextUiState. The factory reaches into the presenter's internals this way, so the presenter cannot check or react to these assignments, and the fields probably can't be hidden later.

I'll switch every assignment to setKeyListener, setFocusListener and setBindAction, and call initClickConfig on the instance. I'm not moving this wiring into the template constructors. The handlers depend on playerProgressOverlay and on the branch, and the factory is the place that knows both. I have to confirm that EventEmptyPresenter actually has these setters and an instance initClickConfig with matching behaviour. If the static version does more than store the handler, the instance method must do the same work. Other callers of the static form or of the raw fields probably exist elsewhere and still need a look.

The order of calls stays the same: key listener, focus listener, click config, then bind action. I'll keep it that way, since initClickConfig might read state that was set earlier. The shared tabFocusAction must still be passed as is and not wrapped in a new handler. A test should build each template kind through the factory. It should check that the registered presenter for PlayOptions and for ActTextUiState carries the expected handler variants and that clicks go to the right ItemClickHandler.